In the grid of downloaded items, a cell whose preview file is missing on disk still shows the thumbnail of whatever item that recycled cell displayed before. The wrong image appears next to the wrong label while scrolling. A cell with no file on disk should show no preview image.

In the adapter's view-binding path, when the item is marked as present, the code hides downloadIcon and builds a File from the app's data directory, the folder and the text. It decodes and sets a bitmap only when source.exists(). If the file is missing, holder.thumbnail is never touched. Because convertView and its holder are reused, the ImageView keeps the bitmap from the previous position. The comment above the check already describes this behaviour.

The fix is to clear the image in the missing-file branch with setImageDrawable(null). That differs from how the bitmap is set in the other branch. I could instead clear the thumbnail every time before binding, but the explicit else keeps the existing flow and avoids a redundant reset when a bitmap follows right after. I should also update the comment so it states the new behaviour. The branch where downloadIcon is shown probably needs the same check, but I have to look at it. A test should bind a position that has a file, then recycle that view for a position without one, and assert the thumbnail drawable is null.